The dictionary classes in the search library are hard to read and maintain because their internal helpers have short, meaningless names such as pPF, pPG, uB, c, aL, pOm, a and b. Someone reading SpellingCorrector or its siblings cannot tell which call marks the data as changed, which reports an error, which returns the backing dictionary, or which merges another corrector. I want these internals to carry names that say what they do, across the base class and every subclass, with no change in behaviour, so that future fixes are less error-prone.

Today SpellingCorrector wraps a SpellingDictionary field. Every public operation goes through pPF() to reach it. Mutations such as add, addRange, clear, import, load and merge then call uB(true). save() calls uB(false) only after exportWithCounts succeeds. Failures are caught as RuntimeException and passed to c(ex). In DictionaryBase, uB and p both forward to setLoaded, cW returns isLoaded, and a and c both forward to onError. aL is the hook that subclasses override to drop their data. The same pattern repeats in Alphabet, PasswordDictionary, AliasDictionary and StopWordDictionary.

Nothing here is functionally wrong. The problem is that the names hide intent. A reader has to open DictionaryBase to learn that uB means "mark changed" and c means "report an error". In SpellingCorrector, b(SpellingCorrector) and b(...) on the dictionary are unrelated methods that share one letter, and so do a(word, ...) in the corrector and a(RuntimeException) in the base. I will rename by meaning. pPF becomes getDictionary, pPG becomes getEntries, uB becomes setChanged, c becomes reportError, a in the base becomes raiseError, cW becomes isModified, p becomes setModified, aL becomes releaseData, and pOm becomes loadDefaultDictionary. The corrector's a becomes findSimilarWords and its b becomes merge. On SpellingDictionary, the search b becomes findSimilarWords and the list overload b becomes addEntries, so that class has to be renamed in step.

The base class invites me to merge duplicates, since setChanged and setModified both call setLoaded and raiseError and reportError both call onError. I am keeping them separate for now. Folding them together would change call sites in files whose callers I still need to check, and it would mix a semantic decision into a pure rename. Giving each one a distinct, readable name first makes a later consolidation easy to review. The fact that the "changed" state is stored through setLoaded is also odd. That needs its own look, not a silent fix inside a rename.

releaseData is the risky part. It is a package-private override, so every subclass that overrides aL must switch to the new name in the same change. Otherwise the subclass method would become a separate method that is never called, and its data would not be released. Each override already carries @Override, so the compiler will catch a miss. Other callers in the package probably still use pOm, cW, p, a, b and the old SpellingDictionary names, such as whatever manages loading and merging. I need to search the whole project and update all of them. Some comments in SpellingCorrector still mention uB by name. Their meaning stays right, but the wording should follow the rename.

The renames must not change behaviour at all. export still does not mark the dictionary changed. import and load still set the flag only when the call before them succeeds. When load fails, the setter is never reached, so the previous dictionary stays in place. merge still does nothing for a null or empty source. findSimilarWords keeps its check order: null word, then empty word, then null pool, then a missing dictionary raising InvalidOperationException with "Dictionary is not loaded.". cprefixesAndPostfixes remains unchecked.

Tests should pin down that behaviour rather than the names. save should clear the modified state only after a successful write, and a failed import should leave it untouched. Merging null or an empty corrector should leave both the count and the modified state unchanged, while merging a non-empty one should raise the count and set the flag. findSimilarWords should throw in the documented order. Calling releaseData on each subclass should actually drop its data, which proves the overrides are still wired.